The test Javadoc comments begin with bare requirement codes such as "J22", "J7", "J12", "J4" and "J27". They mean nothing to a reader who has never seen that numbering. The comments should describe only the tested behaviour so they read on their own.

In OverviewDetailFragmentTest, the class Javadoc opens with "J22：" before saying that the six device overviews show the newest stored row and refresh on bus messages. The Javadoc on znjcjReadingStoredByMqttShowsOnlineAndFollowsIt has "（J7）" in the middle of a sentence. MinutePeriodServiceTest and ElectricalParametersTest carry the same kind of tag ("J12", "J4", "J27"). These codes point to a numbering scheme that the code never explains, so they add noise and drift out of date. I'm removing only the tag and its punctuation and leaving the Chinese description word for word. I'm not moving the codes into annotations or a legend, because the sentences already say what each test checks.

Care points: "J22：" uses a full-width colon, and "（J7）" sits in full-width parentheses, so both wrappers have to go along with the code. This touches comments only, so no behaviour or test assertion changes. Other test files probably carry the same tags and are worth a search.